The image-loading code in the obtain-documents screen is hard to read because its local variables and parameters carry misleading or meaningless names. The image-loading method calls its URL parameter `cartIcon`, although this screen has nothing to do with carts. The collateral URL is held in `urlimag`, the preview list is called `strings`, and a banner loop uses a throwaway `tempurl`. I want these names to say what they hold, so the banner and collateral image paths are easier to follow. Behaviour must not change at all. Every URL, tag, cache lookup and preview list must stay exactly as it is now.

Right now `bindData` splits the banner string and strips quote characters from each entry into a temporary `tempurl` before adding it to `bannerList`. It then builds the collateral URL as `basePath + collateralImageUrl` in a local called `urlimag` and passes its trimmed value to `loadImage` with case 2. `loadImage` takes the URL as `cartIcon`. It tags either `bannerImage` or `collateralImage` with that string, depending on `cases`, and hands the same string to `ImageLoader.getInstance().loadDrawable`, whose callback later finds the view by tag. In the click handler, the collateral branch puts the untrimmed `basePath + collateralImageUrl` into a list named `strings` and passes it to `BannerDialog`.

Nothing here is broken in terms of output. The problem is that the names point a reader the wrong way. `cartIcon` in particular suggests some other feature, and a maintainer tracing why a collateral image doesn't appear has to work out that it is just the image URL. So the work is purely renaming. I'll give the `loadImage` parameter a plain URL name and rename the collateral local and the preview list after what they hold. The single-use `tempurl` I'll inline straight into the `bannerList.add` call, since naming it adds nothing. I'm not extracting a shared helper for the collateral URL built in two places. The comments already point out that one copy is trimmed and the other isn't, and merging them could quietly change one of those strings.

The rename has to be complete within each scope. The tag set in both switch cases and the argument to `loadDrawable` must still be the same string, or the tag-matching in the callback would stop working. The comments about trimming stay accurate because the expressions are untouched. `loadImage` is public, but only the parameter name changes, so callers elsewhere are unaffected. Still, it is worth a quick search to confirm nothing passes it by some reflective route.

The null/empty guard at the top of `loadImage` joins its two checks with `&&`, which reads oddly. I'm only renaming the variable in it, so this change leaves its behaviour as it is, and the guard deserves its own look separately. For verification, a test should show three things. The banner list contains the quote-stripped entries in order. The collateral view gets tagged with the trimmed `basePath + collateralImageUrl`. Tapping the collateral image opens the dialog with exactly one untrimmed URL.